UploadOperationLogService's log-moving step copies each log file into the temp directory through I/O types and calls with opaque single-letter names. Nobody reading it can tell what a given call does or confirm the copy is correct. The code should use the standard, readable Okio API, with the same behaviour: copy, flush, and delete the original only on success.

Right now the runnable in UploadOperationLogService declares its source and sink as e_2 and d_2. It opens them with k_2.d(k_2.j(file)) and k_2.c(k_2.f(tempFile)) and copies with sink.i(source). Those names carry no meaning, so the ordering the comment depends on cannot be checked: copy, flush, then file.delete(). I am switching to okio's BufferedSource and BufferedSink, opened with Okio.buffer(Okio.source(file)) and Okio.buffer(Okio.sink(tempFile)), and copying with writeAll. I am not rewriting this with java.io streams, because the rest of the project is moving to the same okio names. LogUpload has the same move-to-temp copy, and FileUtils and the request bodies use these types too. Keeping them on one API keeps them consistent.

The control flow does not change. An IOException still skips both the delete and the callback, and the original file stays in place. The finally block that closes the handles still needs a look, to make sure it accepts the new types when either handle is null. A test should move a log and check three things: the temp copy matches byte for byte, the original is gone, and a failed copy leaves the original intact.